When a promotion sync returns no newer records, the stored "last modified" date for foreign-site promotions falls back to the epoch instead of staying at the previous sync date. The next sync then refetches everything. The watermark should never move backwards.

In the promotion sync path, the request sends `modifiedDate` as the query parameter. In the response callback, `lastForeignSiteModifiedDate` starts at `new Date(0)` before the transaction begins, and it is probably raised as each record is processed. If the response is empty, or every record is older, the value that gets saved afterward is the epoch, which resets the incremental sync. The right floor is the date we actually queried with. That way the watermark only grows. Because the callback is an inner scope, I capture `modifiedDate` in a final local, `lastSyncDate`, next to where the parameters are built, and start from that.

I still need to check that the later comparison is "after" against this variable. If it is, records dated earlier than `modifiedDate` won't pull the date down. If `modifiedDate` could be null, the initial value would now be null, so that needs a look too. A test should cover an empty response: it should keep the prior date, not the epoch. It should also confirm that newer records still advance the date.